The public lock-permission flag on HinaDetailClass is capitalised like a type name (CanLock), unlike the class's other fields such as hinaData and tsc. This reads as a class reference and breaks normal Java naming. Please rename it to standard lowerCamelCase, with no change in how locking behaves.

Right now the constructor copies its canlock argument into the public field CanLock. The field is read in two places: the ACTION_DOWN touch handling calls bt_lock.checkTouch only when it is true, and the display setup hides bt_lock when it is false. The only problem is the name. It starts with a capital letter, so it looks like a type or constant, and it clashes with the camelCase fields around it. I want to rename it to canLock and leave the logic alone.

The constructor parameter stays canlock. It differs from the new field name only by case, so the assignment still needs no this qualifier and nothing is shadowed. I also considered renaming the parameter to match the field, but that would add a this. for no real gain. Because the field is public, I still need to search the project for any outside code that reads or sets CanLock and update it. No test is needed beyond confirming that the project compiles and the lock button still shows, hides and responds as before.